Resource lookup in ResourceHolder has three problems. Image and file lookups check every bundle and let a later match replace an earlier one, but the replaced stream is never closed. getAudioClipLength never closes its streams, and it returns the first bundle that has the sound, so a bundle's own sound can lose to the shared one. Any image name without a dot makes the localized image lookup throw. I want every stream that is not returned to be closed, and audio lengths resolved with the same precedence as images and files. Names without an extension should resolve normally.

The image and file lookups walk ibNames. Each one assigns result to the newest non-null stream, so the last bundle that has the resource wins. Any stream that is overwritten is just dropped and never closed. The fix is to close the previous result quietly once a new stream has actually been found. I use Guava's Closeables.closeQuietly because result may still be null and because a close failure should not change the lookup outcome. If nothing new is found, result must stay open, because it may still be the one that gets returned.

getAudioClipLength walks the same array forward and returns the first hit, so it prefers the bundle that the other lookups treat as lowest priority. The own bundle probably sits last in ibNames, so I walk the array from the end. The first hit is then the same resource that the image and file lookups would pick. The raw stream and the AudioInputStream are never closed either, on success or on failure. Putting both in a try-with-resources closes them whether the method returns a length or throws UnsupportedAudioFileException or IOException. The existing catch still handles those cases.

getLocalizedImageResourceAsStream splits the name at indexOf('.'). With no dot that index is -1, and substring(0, -1) throws. I treat a missing dot as an index equal to the name's length. The whole name becomes the base and the extension is empty, so the language and country variants are still built.

A test should wrap the class loader so it tracks every stream it hands out. It should check that a holder with its own bundle gets the bundle-specific clip length and that a holder without one falls back to the shared clip. After both calls, no stream may remain open. The same counting approach could later cover the image and file paths.